The cookie-jar and mapper class is hard to read and review. Its constructor takes parameters called `obj` and `i`. The methods use placeholder locals such as `arrayList`, `objArr2`, `intValue`, `string`, `str` and `e10`, and some values are copied into temporaries for no reason. It is hard to tell what each value means, for example whether an integer is a retry attempt or a kind. I want the class to read clearly so that later changes and reviews are easier. Its behaviour must stay exactly the same for every kind and for both cookie-jar methods.

The class does two jobs. It is an okhttp3.CookieJar and an Rx Function at once, and an integer `kind` set in the constructor picks a branch. Kind 0 loads cookies from SharedPreferences and ignores saves. The other kinds go through a CookieHandler. `apply` covers the rest. Several kinds hand off to `mapSingle`. Kind 2 builds a MediaFile tree from an InstagramResponse. Kind 4 decides whether to retry. Kind 6 folds CheckResults into a Boolean. The default branch applies a BiFunction to a two-element array. The logic is sound, but the names hide it. `intValue` is really the attempt number, `list` in kind 6 is the check results, `string` is the stored cookie text, and `str` is one Cookie header value.

Most of my work is renaming. The constructor parameters become `delegate` and `kind`, so they match the fields they set. The `saveFromResponse` parameter becomes `cookies`, and its output list becomes `cookieStrings`. In `apply`, the parameter becomes `value`, and each branch's cast local gets a name for what it holds: `attempt`, `results`, `values`. Catch variables become `e`. In `loadForRequest`, `stored` and `parsed` name the preference text and the list it produces, and `header` names each Cookie header value.

I also remove a few pointless temporaries. `apply` and `mapSingle` copy `this.kind` into `i` before switching, so I switch on the field directly. `apply` also copies `this.delegate` into `obj2`, which only the default branch uses, so I read the field there instead. This is only equivalent if `delegate` cannot change between the start of `apply` and that read. It is probably assigned only in the constructors, but I should confirm that, and making it final would settle it. The empty array passed to `LogTree.logRetry` becomes an inline `new Object[0]`. The `unmodifiableList` temporary becomes a direct return. None of this changes evaluation order or side effects.

I keep the structure as it is. Splitting the class into one type per kind would make it clearer, but callers build it as `new CookieJarMapper(x, n)`, and changing that goes well beyond a readability pass. The existing comments already explain each branch, so they stay. I watch for name clashes. `loadForRequest` already has locals named `value` and `cookies`, but they sit in a different method from the renamed `apply` and `saveFromResponse` parameters, so they do not collide. Still, I need to check that no part of case 2 in `apply` declares its own `value`, because that would shadow the parameter or fail to compile.

No other file needs to change, since the public signatures keep their types. Only the parameter names differ, and Java callers do not see those.

Tests should fix the current behaviour before and after the renaming. For kind 4, an ordinary error at attempt 1 or below should give a timer of that many seconds. A NoRetryFailure or NoRetryError, or any attempt above 1, should give Flowable.error with the same throwable. For kind 6, an empty list should give Observable.empty(), any failed result should give FALSE, and all passing results should give TRUE. For the default kind, a two-element array should go to the BiFunction, and any other length should throw IllegalArgumentException with its message naming the size. The cookie paths need tests too. Kind 0 should return a new empty list for missing preferences, trim each part, and drop cookies that fail to parse. The CookieHandler path should return an empty list on an IOException, and skip names that start with '$'.